The generated view-binding class for the main activity layout has parameter names and field names that don't match the view IDs they hold. The constructor takes things like menuButton, toolbar, titleView, pathsList and emptyText, then assigns them to actionBack, bannerContainer, pleaseWaitMessage, rvToolbarHor and so on. Two fields, drawerLayout and bannerContainer, don't follow the layout IDs at all. This makes the binding confusing to read and easy to miswire. I want every field and constructor parameter in the main binding to be named after the view it refers to, consistently with the other bindings.

Right now the ActivityMainBinding constructor accepts fifteen parameters whose names look borrowed from unrelated layouts. A ConstraintLayout called contentRoot sits in the slot where actionBar belongs. A LinearLayout called toolbar is stored into bannerContainer. A TextView emptyText becomes toolbarTitle. The assignments map them positionally onto fields such as actionBack, pleaseWaitScreen and rvToolbarVer. Three parameters, contentRoot, navContainer and navView, are never stored in any field that I can see here. The fields drawerLayout and bannerContainer also diverge from the names the rest of the class follows, which match view IDs like toolbarSearch and pleaseWaitCancel. So a reader can't tell from a parameter name which view it is.

I'll rename every constructor parameter to the field or ID it stands for: actionBack, actionBar, adBannerContainer, drawer, navHostFragment, pleaseWaitCancel, and so on. I'll also rename the two odd fields to drawer and adBannerContainer, so each assignment reads this.x = x. The parameter order and types stay exactly as they are, so anything constructing the binding positionally keeps working. Only the field renames are visible to callers.

Those field renames ripple outward. MainActivity uses binding.bannerContainer in the keyboard-visibility layout listener and in the ad banner setup and onAdLoaded sizing, and binding.drawerLayout in onNavigationItemSelected and lockDrawer. All of these must move to the new names. I still need to look for any other references across the project. The same parameter cleanup applies to the sibling bindings (MainBinding, ProjectsBinding, MyImagesBinding, PathsSizeDialogBinding). A compile pass is the main check. A test worth having would inflate or bind the main layout and assert that drawer and adBannerContainer resolve to the expected view instances, so that a mislabelled positional argument is caught.